When the first config request fails with a network error and the retry succeeds, the app applies the retried config in memory but never saves it to the adview table. The next launch has no stored config to fall back on. The retried response should be persisted the same way a first-try success is.

At present, ConfigResponseListener2 handles the retry path. It parses the "message" array and assigns every AdConfig field, and its loop comment says the adview table has already been emptied. It never writes any rows back, so after a retry the table stays empty. ConfigResponseListener stores rows through dbHelper.insertAdView. The simplest consistent fix is to call insertAdView inside the loop, using the same parameter order, so each element becomes a row. AdConfig still ends up holding the last element's values. A missing key throws before that element's insert, which matches the existing partial-assignment behaviour. Both the class comment and the loop comment need updating.

The test needs the mock server to fail first and then succeed. serveAlways should gain a laterBody that answers requests after the first with 200. It should also send the byte length rather than the char length. The test then waits for admob-banner and asserts two requests and exactly one adview row.